In the cooperation list screen, changing the search word or filters quickly, or refreshing while a page is still loading, can make an older list response arrive late and overwrite newer results. Only the latest list request's results should be shown.

Right now the list-loading method in CooperationFragment builds a map of word, pageNo, pageSize and type, then calls DemandApi.getDemandDetailList1. The onSucc callback passes the data to onLoadList with mPageNum no matter which request it belongs to. If two requests are in flight, whichever finishes last wins, so stale data can replace the current results or be appended to the wrong page. I'll add a counter field, mListRequestSeq, bump it each time a request is sent, and capture the value in a final local. In onSucc, if the captured value no longer matches the field, the response is stale and I drop it. This is lighter than trying to cancel the HTTP call, since BaseCallback probably gives me no handle for that.

The failure path probably needs the same check so a stale error doesn't end a newer refresh. I still need to look at that. A test should fire two requests, let the first one finish last, and confirm only the second reaches onLoadList.